When an analyst creates a value from an unreconciled AVC transfer record, the new value does not keep the agreement (acuerdo) the record came with. The same goes for its origin, deposit bank and account. The screen's combos seem to replace them with their own defaults, so the value ends up under a different agreement than the registro. The value should keep the record's data, or whatever the analyst picked, and defaults should only fill empty fields. We also want the reject path covered: rejecting that value creation should send the record back with a pending review task.

From the conciliation detail, the analyst opens the "alta de valor" screen for an AVC registro sin conciliar. That screen builds a ValorDto from the record. The origin, agreement, bank and account combos are probably filled by cargaOrigenDinamica, which ConciliacionController inherits from Controlador. That method seems to preselect the first or default entry and write it back into the DTO. For a transfer tied to agreement 28, the value probably ends up with whatever agreement the combo chose first, not 28. I still need to check exactly what the base method sets, but the symptom points there.

I don't want to touch the base method. Other controllers rely on its preselection, and changing it would ripple into every value-entry screen. ConciliacionController already has a separate cargaOrigenDinamicaConciliacion. I could route this screen through it, but I'm not sure every path that rebuilds the screen calls it, for example on validation errors. Overriding cargaOrigenDinamica in ConciliacionController keeps the fix in one place for all those paths. The override does four things. It remembers idOrigen, idAcuerdo, idBancoDeposito and idNroCuenta before calling super. It lets super load the lists. Then it puts back each remembered value that was not empty. Empty values keep super's preselection, so a record with no agreement still gets a sensible default. The same rule covers what the analyst chose: on the round trip after a submit, the posted values are the "elegidos" and they survive too.

There is one edge case: a restored agreement whose bank or account is not among the options super loaded. I restore each of the four as it came from the record, so the restored ones stay consistent with each other. Any mismatch with the loaded lists would come from the record's own data. I also restore each field independently. A record can carry an agreement but no account, and then only the account falls back to the default.

The tests go in ConciliacionControllerTest. A helper, guardarTransferencia, inserts a workflow in AVC_PENDIENTE, an AVC file and a registro with ID_ACUERDO 28, tipo valor 8 and client 1000002, plus its transfer row. It returns the workflow id. A second helper, altaDeValor, does a GET on the detail to get the model's valorDto. It then posts conciliacion-aceptar-alta-valor with operation 14, a motive and those same fields, stripping the "$" from importe, and expects template/actualizacion-exitosa. This mimics what the page sends, so the test goes through the real preselection.

The first test then checks that SHV_VAL_VALOR.ID_ACUERDO, joined through SHV_AVC_REG_AVC_VALOR to the registro, is 28. The second test runs the alta and opens conciliacion-confirmar-alta-valor to get the pending valor. It then posts the rejection with operation 15 and the fields the confirmation page submits, including idValor, timeStamp and an observation. It asserts three things: the success view, the registro's workflow state AVC_ALTA_VALOR_RECHAZADA, and a PENDIENTE task of type REV_ALTA_V_AVC on that workflow. I expect the reject path already works, and this test pins it down now that the alta actually produces a correct value.

I'll also extend the class javadoc to mention both behaviours, and import get and ValorDto. The helpers build on guardarWorkflow, unico and sesion from the existing test base and on the class's own estado, so no new fixtures are needed.